Some emails fail to render. When a multipart/alternative or multipart/related part inside a multipart/mixed message declares its boundary without quotes (boundary=inner rather than boundary="inner"), the kit does not render the email as a single portrait page. Such unquoted boundaries are valid MIME and common in real mail, so these messages should render the same as quoted ones.

The kit already treats an EML file as one rendered page. It reports one page from getPages, and setImage produces a portrait image, taller than it is wide. The failing case is a nested multipart part whose Content-Type header carries an unquoted boundary parameter. The top-level boundary is quoted, and that probably parses fine. So I suspect the parameter extraction expects a quoted value. It may pick up nothing, or it may take the rest of the line, including a trailing ";" or whitespace. Then the nested --inner delimiters never match, and the text body is lost or the structure is misread. I still need to look at the parser to confirm which of these happens.

The fix belongs in the boundary-parameter parsing. I don't want to special-case each subtype. An unquoted value should end at a semicolon, whitespace or end of line. A quoted value should still take everything up to the closing quote. The test builds the same message for both "alternative" and "related", with the outer boundary quoted and the inner one unquoted. It then checks that the page count is 1 and that height is greater than width.